The GPS helper crashes when the app lacks location permission for a provider, because getting the last known location or requesting updates throws. It should instead skip any provider it isn't allowed to use, log why, and carry on with the remaining providers.

Right now the last-location lookup goes through the providers, skips any that aren't enabled, and calls getLastKnownLocation on the rest. The start routine loops over GPS_PROVIDER and NETWORK_PROVIDER and calls requestLocationUpdates on each enabled one, then sets listening. On newer Android the user can refuse or revoke location permission, and these calls then throw SecurityException. Nothing catches it, so the app crashes. If the user grants coarse location but not fine, the GPS provider probably fails while the network provider would still work.

I'll catch SecurityException around each call, log it with L.e, and move on to the next provider. I'm not checking permissions up front, because the catch also handles revocation while the app runs and is easier to add here. listening is only set after a successful request, so the existing !listening branch still handles the case where no provider works. A test should cover one provider being denied while the other still supplies a location or updates, and both being denied so listening stays false.